The level counter used by the pyramid game is called `LevelCounter2`, a name that says nothing about what it is for or why there is a "2". Give it a name that ties it to the pyramid screen, so readers of the game-loop and screen code can tell which counter they are dealing with.

`LevelCounter2` holds a public `level` field that starts at 0, plus a no-argument constructor and `incrementLevel`. `PyramidScreen` keeps one as `levelState`, creates it when the screen sets up, and calls `setLevel(1)` on it. `PyramidTickRunnable` reads it through `task.screen.levelState` after each round but the last and increments it while `level` is below 15. The only trouble is the name. It is opaque, and the numeric suffix suggests a sibling class that may or may not exist.

I am renaming the class and its file to `PyramidLevelCounter` and leaving its members and behaviour alone. Folding it into some generic counter would be a larger change with its own risks. Every user has to follow the rename: the imports, the field type in `PyramidScreen`, its construction there, and the local variable in the tick runnable. I still need to search the project for any other reference to the old name. No new behaviour needs a test. A clean compile, plus a check that the level still goes up once per round until 15, covers it.